The spider's in-out patrol ignores its configured "speed" and "rangeY" values. loadStats reads both, but stores them in places the patrol state never reads. As a result, the spider does not move up and down the way its definition says. The spider should patrol vertically from its spawn height down by the configured rangeY, at half its horizontal speed, and turn around at each end. Level designers should be able to tune this movement through the attributes alone.

Today loadStats writes the speed attribute into currentSpeed and into a SpiderEnemy-only field, speedVector. It sets speedVector.y to half of x, so 200 gives 100. rangeY goes into offsetY. PatrolState.execute reads none of these. It takes the vertical velocity from owner.previousPosition and flips previousPosition.y once EnemyMovement.isPastLimit reports the spider is past a bound. Its bounds run from owner.groundPosition.y to that plus owner.probeHeight. So the values the spider loads never reach the state that moves it.

I want the spider to feed the fields the shared state already uses rather than teach PatrolState about a spider-specific vector. That means writing the speed into previousPosition.x, with half of it in previousPosition.y, and rangeY into probeHeight. Once nothing writes speedVector, I can drop it. For the lower bound, the spawn's y already lives in savedPosition. I will point PatrolState at savedPosition.y and remove the separate groundPosition field from EnemyEntity. Anything else that reads groundPosition or the spider's offsetY still needs a look before I remove or repurpose them.

The sign matters. PatrolState reverses direction by negating previousPosition.y, so the initial y must be the positive half-speed for the first leg to head toward the far bound. A test should load a spider with speed 200 and check that previousPosition.y is 100. It should check that rangeY lands in probeHeight. It should also step the patrol and confirm the y stays between savedPosition.y and savedPosition.y plus probeHeight, with the velocity flipping at each limit.